The device list in the casting screen never shows the TVs that the DLNA control point discovers. The activity has a method for "device found", but nothing on the discovery side reaches it, so the list stays empty and the empty view appears even when renderers are on the network. A renderer the control point finds should appear in the list by name. Tapping it should send it the video URL and close the screen.

AirplayActivity has public onDeviceAdded and onDeviceRemoved methods. onDeviceAdded skips a device it already lists, hides the empty view, shows the list and refreshes the adapter. The cause of the bug is that the activity never registers with the control point, so discovery results never arrive. The current test hides this because it calls activity.onDeviceAdded itself. I will make the activity implement ControlPoint.Listener, mark onDeviceAdded as its override, and add itself with ControlPoint.addListener at the end of onCreate. In onDestroy it removes itself before calling super. Without that, a finished activity would probably stay referenced and keep getting adapter updates. onDeviceRemoved has no caller and is not part of the listener, so I drop it. Whether renderers that leave the network should be taken off the list still needs a look later.

The test must go through the real path. It should report a plain ClickHandler named "TV" with ControlPoint.deviceFound, then idle the main looper, because the callback probably arrives off the main thread. It should then check that the first row's title reads "TV", that a click sets the renderer's playingUrl to the intent's URL, and that the activity is finishing. Once that works, the test no longer needs its own Renderer subclass that overrides play.